The view-binding classes, including the one for SelfMallOrderListActivity, look up their views through a helper whose name, Utils.f, is unclear. I want them to use the descriptively named ButterKnife helpers, so readers can tell what each lookup does and the code matches the library's API.

Right now the SelfMallOrderListActivity_ViewBinding constructor fills commonToolbarTitle, commonToolbar, tabs and pagerOrders through Utils.f. Each call takes the source view, an id, a field description and a target class. Going by how the other binding classes use it, Utils.f finds the view by id and casts it to that class. The name says none of this, and it probably doesn't line up with the public Utils API these classes are meant to build against. So I'll switch to Utils.findRequiredViewAsType and keep the arguments exactly the same. Same lookup, same "field '…'" messages, same types: TextView, Toolbar, TabLayout, ViewPager. Nothing else in this constructor needs touching.

This can't be a one-file fix. YahooOrderListActivity, TagsManager, CashierDesk and GroupDeliveryMyListActivity all have bindings with the same short calls, and they need renaming too. That includes Utils.c, which becomes castView, and Utils.e, which becomes findRequiredView. CashierDesk also has a comment that still names Utils.f, so it needs updating. I should search the project for any other short-name calls still left. A test should inflate the order-list layout and check that all four fields come out non-null with the right types. It should also check that a layout missing one of these ids still fails with a message naming the field.